On the merchant portal dashboard, the composite liability section understates outstanding voucher value once any voucher has been redeemed. Outstanding liability should equal the unredeemed value, so a merchant with one open and one redeemed voucher sees exactly the open voucher's amount.

In `computeLiability`, `issuedValue` is taken from `PortalVoucherMetrics.totalIssued(nonRedeemed(all))`, so redeemed vouchers are already left out of the issued figure. The same method then gathers `ledgerRedeemedValue` from all vouchers, plus the vreq redemption sum and the burned value. Those are probably subtracted from the issued figure further down to give the outstanding value. That means a redeemed voucher's amount is taken away twice. In the simplest case, one open voucher at 500 and one redeemed at 700, the result lands at or below zero instead of 500.

The fix I prefer is to make "issued" mean everything issued: `totalIssued(all)`. That keeps each input an honest total and leaves the subtraction to account for redemptions once. I could instead stop subtracting redeemed value, but the vreq and burn terms are computed next to it, and I still need to check how the ledger and vreq redemption sums combine before touching them. The test publishes both vouchers with an expiry three days out and pins `outstanding_value_minor` at exactly 500 for EUR.